In the diagnostic consumer, the helper that builds the managed object lookup key is named as if it builds a regular expression. Its local builder is named the same way. The key is actually plain text: the partition name, then the application, host and process names with their suffixes, joined by slashes. The misleading name invites someone to escape the names or to match them as a pattern, which would break lookups. Rename the helper and its local variable to say what they build. The keys, the null result and all runtime behaviour must stay exactly the same.

Right now `DiagnosticConsumer` calls `createRegexStringToFind` with the header's application, process and host names. That method starts a `StringBuilder` named `l_regexpToFindObject` with `m_partitionName` and a slash. If application, host and process are all set, it appends all three, each with its suffix and separated by slashes. Otherwise it falls back to the application alone, then to the host alone, and returns null when neither is set, in which case the caller drops the batch. The method's own comments already say the result is a lookup key built from plain text and call it "the managed object identifier". Only the identifiers still talk about regexes, and that mismatch is the whole problem.

The caller already stores the result in `l_idToFindObject`, so the obvious choice is to reuse that wording. I rename the method to `createIdToFindObject` and the inner builder to `l_idToFindObject`, so the name reads the same at the call site and inside the method. I could pick something new like "buildLookupKey", but matching the existing caller variable keeps the vocabulary consistent and the change small. I am not changing the return type to String either. Callers probably use the StringBuilder directly, and changing it would turn a pure rename into an API change.

The method is private, so the only call site should be the one in this class's run path, though it is worth a quick search for reflective or string references. The parameter list's continuation lines were aligned under the old, longer name. After the rename they will be slightly misaligned, which is cosmetic. This fits the related cleanups elsewhere, where misspelled private helpers such as `getRequestatedStateValue` and `intializeClockService` are being corrected.

Since nothing functional changes, tests should simply confirm that the keys are unchanged. With all three names set, the key is the full partition/application/host/process path. With a process but no host, it falls back to the application key. With only a host, it uses the host key. With only a process, or nothing set, the result is null. Names made only of blanks count as unset, and names that are set are appended untrimmed.